TitledRowViewCreator still builds on the older base.ViewCreatorBase, so it can't be used where the recycler-view SingleViewAdapter type is expected. It should work as a single-view adapter there, still inflating the row's layout and showing its title.

Today TitledRowViewCreator extends base.ViewCreatorBase. It holds a GoodFragment and a RowDescriptor, which supplies a layout resource id and a title. It inflates that layout and sets the title, and when the layout has no row_title view it returns the row untitled instead of failing. The limitation is the base type. Code built around com.selvivo.android.recyclerview.SingleViewAdapter can't take this class. I could wrap it in a separate adapter, but that leaves an extra layer that only forwards calls. Making it extend SingleViewAdapter directly is simpler.

I still need to check that the methods this class overrides match what SingleViewAdapter declares, since the hooks and signatures may differ from ViewCreatorBase's. Any caller that holds or builds it as a ViewCreatorBase probably needs updating too. A test should pin down three things. It inflates the layout given by getLayoutResourceId. It puts getTitle into row_title. It still returns a usable, untitled view when row_title is missing.